Several hand-written hashCode methods, including ImageContent's, repeat an inline null check before hashing an optional field. This is noisy and easy to get wrong when fields change. The null-tolerant hashing should read uniformly across these classes, and every hash value should stay exactly the same.

In ImageContent.hashCode, image is the one field that equals accepts as null. The code computes a starting value of 0 when image is null and otherwise image.hashCode(). It then folds that value, together with subImageRes and subImageAnimation, into the result through ColorMath.mix. The same ternary pattern appears in AccountActivityState, SwapTransactionIdItem, CacheEntry and SessionInfo. I want each of these places to use one standard idiom, and java.util.Objects.hashCode is the natural choice. It returns 0 for null and the object's own hashCode otherwise, so the results do not change.

I considered Objects.hash, but it wraps its arguments in an array and follows a different combining scheme, so it would change the values. I am only replacing the null guard and leaving the ColorMath.mix chain alone. The only other edit is the import. A test should check that an ImageContent with a null image still hashes without throwing. It should also check that two equal instances hash alike and that a non-null image yields the same value as before.